The observer that feeds the news screen has unclear names. Its constructor parameter for the object it updates is called cls, the parameter that picks the source is called type, and the value it receives is called arg1. None of these says what it holds, and cls suggests a class rather than a fragment or activity instance. I want these names to describe their roles, with the doc comment updated to match, so the observer is easier to read and extend. Behaviour must not change.

NewsObserver is a single function-typed observer that switches on an integer. For 0 it casts the incoming argument to a list of FrontpageQuery.List and the held object to NewsOverviewFragment, then refreshes the ArticleAdapter and logs. For 1 it treats the argument as a Boolean and, if true, scrolls the recycler view to the top and resets the "scrollToTop" entry in the saved state handle. For any other value it casts the held object to NewsActivity, sets the media metadata on the binding and calls executePendingBindings. The logic is fine. The trouble is the names: cls, type and arg1 say nothing about their roles, and cls in particular reads like a Class reference.

I am renaming them to target, kind and value. I chose "kind" over keeping "type" because type is overloaded in Kotlin discussions and easily read as a Kotlin type. I will also fold the NewsActivity cast that is split across two lines into one line. I am deliberately not replacing the integer switch with a sealed class or separate observers. That would be a cleaner design, but it alters the constructor contract and every call site. This change is only about readability. The doc comment has to use the new names, because it explains the pairing rule between the object and the kind.

cls and type are public vals, so any code that reads them as properties or passes them as named arguments would stop compiling. I still need to check the callers. They probably construct the observer positionally, in which case nothing else has to change. No behaviour moves, so existing tests that drive each of the three kinds should pass unchanged. A useful check is that each kind still casts to the expected fragment or activity.